The word-collection click handler is cluttered with non-null assertions on every findViewById lookup (the hint, content, and collect-icon views). They add noise and probably draw redundant-assertion warnings without guarding anything useful. I want these lookups to read cleanly, consistent with the same cleanup in the related adapters and listeners, with no change to how rows expand or how the collect icon updates.

In WordCollectClickListener, each access to hide_define_hint, content_ll and iv_collect goes through findViewById followed by !!. The click path checks whether the hint is not GONE. It then refreshes the previously expanded row via notifyItemChanged, shows content_ll and hides the hint. In the collect branch it sets the icon from the result of DBCollectionApi.isWordInCollection. The assertions do not change the logic. If a view were missing, a dereference of the lookup's result would probably still fail at the same spot. Only the form of the failure would differ. So I am treating the !! as redundant noise, not as a guard to keep or replace with a safe call. A ?. here would quietly skip the expand or the icon update, and would hide a layout mismatch instead of surfacing it.

The same pattern runs through WordCollectClickListener2, WordShowView2, WordAdapter, both CollectIconUpdater classes and ReviewTodayObserver, so I am stripping it there too for consistency. CollectIconUpdater2 still keeps one !! on its split-line lookup in the else branch, and that needs a look. No behaviour should change, so any test should only confirm three things: a collapsed row still expands, the previously expanded row is refreshed, and the collect icon still matches the stored state.